When a user opens an album from their collection list, the detail page's download picker gets no "pid" key. It needs that key to key the album's tracks, so downloads started from there are not grouped with the album they belong to. Opening from the collection should give the detail page the same album identity.

Right now onItemClick in the collection fragment builds a Bundle with only "id" and "title". It then starts the music radio, audio joke or audio fiction detail page depending on whether the type is "1", "2" or "3". The detail pages' download picker keys the album's tracks by "pid", and it gets none when entered from here. The download side is also being reworked so that "pid" means the album's s_id. The down-main screen now passes getS_id(), and the down list only clears special records when removing the album's last row. So the identity has to be consistent from every entry point.

The collection item's id is the album id here, so I put the same value in again under "pid" and keep "id" for what the detail page already loads. I don't reuse "id" inside the picker. I'd rather not assume the picker's other entry points set "id" to the album id, and that still needs a look. A test should open each of the three types from the collection and confirm that the bundle's "pid" equals the item's id.